In the batch indexing window, the Check and Start buttons do not behave correctly. Clicking Check should disable both while the check runs, and they should only come back once loading finishes. Today, if the database query fails, the buttons stay stuck and the status never says anything went wrong.

Right now the Check button's selection handler calls checkBtn() before starting CheckProcess. That sets the buttons to whatever checkBtn() decides instead of locking them for the duration of the work. Then, when loading completes, the asyncExec block refreshes the table and sets "Load information complete." but never restores the buttons. I'll disable btnCheck and btnStart directly in the handler. I'll call checkBtn() inside the completion Runnable, so the button state is recomputed from the loaded data on the UI thread. Worker threads must not touch SWT widgets.

In the other worker's SQLException path the error is only logged. The data status is never set and the UI is left mid-process. I'll set the status to "Something wrong!", mark data finished, and via display.asyncExec call stopBtn() and show the status in lblStatusInfo. A test should check that the buttons are disabled during a check, re-enabled after it, and reset after a forced SQLException.